The two buttons on the bang detail screen get their click handler from a class called BangItemClickListener2. That name reads like a second list-item listener, not a handler for button1 and button2. The aim is a clear name that says what it does, with no change in behaviour.

In BangRefreshRunnable the adapter's item and "more" clicks go to BangItemClickListener. Then button1 and button2 on FragmentBangDetailBinding get a BangItemClickListener2 built from the same callback and an index of 0 or 1. The suffix "2" tells a reader nothing, and it puts a button handler next to the item listener as if the two were alike. The fix is to rename the class to BangButtonClickListener. The constructor arguments stay the same, so each button still passes its index as before.

I rename the class and do not merge it into BangItemClickListener. The item listener is built without an index, so mixing the two would change signatures for no gain. The class's own file and any other places that build or name it probably need updating too, and I should search the project for them. Nothing at runtime should change. A build that compiles and a check that tapping each button still reaches the callback with index 0 and 1 should be enough.